The registry wrapper W32HKEY mishandles two cases. A value with no data breaks reads. A multi-string that another program stored with zero bytes should read as an empty list. An empty binary value should read back as an empty array through both getValue and getValues. Subkeys whose names contain a forward slash, such as "Beta/Gamma", must also work: they should be listed by name, and opening them as child keys should reach the right key. At present the child path is built with file-system rules, which differ by operating system.

The child constructor W32HKEY(parent, path) builds its path with Paths.get(parent.path, path).toString(). That uses the default file-system separator, so it only gives backslashes on Windows. It also treats the child name as a file path. A registry key name can legally hold a forward slash or characters that a file path would reject or normalize. So getKeys on a parent holding "Beta/Gamma" may hand back a key that points somewhere else. I'll join with a literal backslash every time. When the parent path is empty I'll use the child name on its own, and the name is never split or rewritten. That also drops the java.nio.file.Paths import.

For the empty-data case, the multi-string reader allocates new Memory(lpcbData.getValue()). JNA refuses a zero-size Memory, so a REG_MULTI_SZ written with zero bytes probably fails. The generic value path has the same allocation for byteData. In both places I'll allocate Math.max(1, size). The multi-string loop currently walks while offset < data.size(), which would read the spare byte. I'll bound it by lpcbData.getValue() instead, so zero bytes give an empty list without touching uninitialised memory. The binary conversion copies only lpcbData bytes, and that path should still return an empty array, though I want to confirm it.

For tests, the subkey test should create "Beta/Gamma" and check it sorts after "Alpha" in getKeyNames. It should also write a value through keys.get(1) and confirm, via a key opened by its full literal path, that the value landed there. The empty-values test gains getValue("binary") returning an empty array. It also writes a zero-length REG_MULTI_SZ directly through Advapi32, since the wrapper likely always writes a terminator, and expects getStringArray to return an empty list.